When the audio screen opens, its cache sync runs as soon as the cache service connects, even if the playlist or the saved audio_cache.dat has not finished loading. A track recorded as downloaded whose file has since been deleted then stays marked as cached after a fresh launch, so the app keeps treating a missing file as available. The sync should check the saved cache against the playlist once both are actually loaded.

Today onServiceConnected starts CacheSyncTask right after it binds audioCacheService, whenever cacheSyncTask is null. Nothing there checks whether playlist is set yet, or whether the service is still reading audio_cache.dat. On a cold launch, either can still be in progress. The sync then runs against an incomplete picture. Entries that arrive later from the saved file are never checked, so a stale "cached" flag survives. The fix is to make the sync wait for both, and to start it from whichever event comes last. I am moving the start into one guarded helper. It requires cacheSyncTask to be null, playlist to be non-null, a bound service, and a service whose loadingFilename is not "audio_cache.dat". That field has to become package-visible in AudioCacheService for the check to compile.

The helper is called from the service connection and at the end of the playlist receiver's handling. That receiver also needs to listen for the AudioCache LOADED broadcast, so a cache load that finishes after the playlist still triggers the sync. I prefer this over polling or blocking the connection callback. The cacheSyncTask null check keeps the task to one start even though several events may call the helper. A different file still loading does not hold up the sync, because the check names only audio_cache.dat. A test should write a map marking a remote track as cached with no file behind it, launch the activity, pump, and assert the entry is still present but no longer cached.